Impression and click logging in the in-app messaging metrics path is built on an outdated message type and an outdated sink method. The rest of the codebase is moving to a new in-app message model, and the event sink now exposes a differently named logging call. ImpressionListener still takes and stores the old message type and calls the old sink method. It needs to accept the current message model and hand serialized engagement events to the sink through its current logging entry point, so that impression and click events keep being recorded once the old APIs are gone.

ImpressionListener is an OnSuccessListener that holds a MetricsClient, a message and an int kind. When the installation ID arrives, it switches on kind. Case 0 builds an IMPRESSION_EVENT_TYPE event, and every other value builds a CLICK_EVENT_TYPE event. Each branch calls client.createEvent with the message and the installation ID, sets the kind on the EngagementEvent, serializes it to bytes and passes those bytes to client.sink.send. The message type is display.DisplayedMessage, which is being replaced by app.inappmodel.DisplayMessage. The sink's method is probably now called logEvent.

I want a straight type substitution: the field, the constructor parameter and both local variables become DisplayMessage, and both branches call sink.logEvent. I'm not adding an adapter from the new type to the old one, because that would keep the old model alive in the one place it is meant to leave. I'm also keeping the switch structure and the "anything non-zero is a click" default exactly as they are, so this change is purely a migration and changes no behaviour.

Other code has to move in step. MetricsClient.createEvent probably has to accept DisplayMessage, the sink type probably has to expose logEvent taking a byte array, and every caller that constructs ImpressionListener has to pass the new message type. I still need to check those call sites. A test should confirm that kind 0 produces an impression event and any other kind produces a click event. It should also confirm that the bytes reaching logEvent are the serialized event built from the given message and installation ID.